When the RTMP publisher is told to use TLS, it completes the handshake with any server whose certificate the JVM trusts, even when that certificate was issued for a different name than the host it was asked to connect to. A stream, including its key, can therefore go to a server that is not the one the user named. With TLS on, the publisher should accept a server only if its certificate matches the requested host. A mismatch should make connect fail with a readable error before any RTMP data is sent.

Today, with useTls set, RtmpPublisher gets a socket from SSLSocketFactory.getDefault().createSocket() and then treats it like the plain Socket path. A bare SSLSocket from the factory checks the certificate chain against the default trust managers but does no endpoint identification. Any certificate that chains to a trusted root passes, whatever name it carries. The first RTMP bytes, and later the connect command with the app and stream key, then flow to that peer.

The fix I want is to make the handshake itself enforce the name. I'll cast the created socket to SSLSocket and set its sslParameters with endpointIdentificationAlgorithm set to "HTTPS". JSSE will then compare the server's certificate to the host during the handshake and abort on a mismatch. I'm choosing this over a HostnameVerifier call after the handshake. With a verifier, every caller has to remember to run it and handle a separate failure path. With endpoint identification, a mismatch raises an exception at the point where TLS fails anyway, and the existing error handling in connect should turn that into a false result with lastError filled in. That last part still needs a look to confirm.

One thing to check is how the socket is connected afterwards. The host JSSE compares against comes from the address given to connect, so that address should be built from the host name the user supplied. If it were built from an already resolved address, the check would run against the wrong name. For IP literals the HTTPS algorithm expects an IP SAN. So a certificate with only a DNS name for "localhost" should be refused when the publisher is pointed at "127.0.0.1", even though it is the same machine.

The test should show both directions against one real TLS server. I'll generate a throwaway EC key pair with the JVM's keytool, with CN and SAN both limited to localhost. I'll load it into a PKCS12 store and build an SSLContext whose key and trust managers both come from that store. That context becomes the default, so SSLSocketFactory.getDefault() picks it up, and the old default is restored in finally. A loopback server socket accepts clients and counts those that send RTMP's version byte 3, then hangs up. Connecting as "localhost" must get through TLS and bump the count to one. connect still returns false because the server closes the connection.

Connecting as "127.0.0.1" must also return false. The count must stay at one, which proves nothing was written, and lastError must be non-empty. The temp key directory is removed at the end, and the file header comment gets a mention of the TLS host check.